The bulk crafting recipe code is hard to follow. Local variables have generic placeholder names like `i`, `defaultedList`, `itemStack` and `craftingRecipeCategory`, and these say nothing about what the values are. This includes the shapeless recipe's packet reader. The locals should get names that describe what they hold, so that readers and reviewers can follow the decode order and the slot arithmetic. Behaviour must not change.

In the shapeless serializer's `read`, the decode order is group, then category, then a size, then that many `CountedIngredient` entries, then the result stack. The locals for these are named `craftingRecipeCategory`, `i`, `defaultedList` and `itemStack`. The list is first filled with count-0 placeholders using `class_1856.field_9017`. `replaceAll` then swaps each placeholder, in order, for a value decoded by `CountedIngredient.PACKET_CODEC`. With names like these, it is easy to misread which value goes to which constructor argument. I'll rename them to `category`, `size`, `ingredients` and `result`.

I'm renaming rather than restructuring. Replacing the placeholder-and-`replaceAll` pattern with a plain loop would change the code's shape, and that belongs in a separate review. The same renames should go into the shaped and minion serializers (`rawRecipe`, `category`, `result`), their `method_31584` overrides, and the loop indices in the result slot and screen handler. The comments that quote variable names have to change with them, for example `gridIndex` in place of `m`. Nothing in the read order, the constructor argument order or the arithmetic changes. A round-trip test that writes a shapeless recipe and reads it back should pin that down: the same group, category, ingredient counts and result must come out.